On the claim report detail screen, two requests can fail without telling the screen. When the credit report detail loads but its response cannot be parsed, the loading dialog closes and nothing else happens. The user gets neither the report nor an error. Document download is worse. A parse failure or a missing URL is dropped entirely, and the loading dialog stays on screen after a success or a server-reported failure. Every outcome of both requests should end with the dialog dismissed and the view getting either a result or an error.

In the presenter's credit report detail request, onSuccess parses the JsonElement into CreditReportPersonData with Gson inside a try. The catch only calls mView.hideLoadingDialog(). When parsing fails, the view never gets getCreditReportDetailSuccess or getCreditReportDetailError. The download-doc request is worse. Its catch is empty, so a Gson failure or a null WordData (which makes getUrl() throw) disappears silently. The dialog is also hidden only in onError, so after onSuccess or onFailed it stays on screen.

The fix is to treat a parse exception the same way as a transport error. onError already does this: it runs the throwable through ExceptionEngine.handleException and passes the resulting code and msg to the view's error callback. I'll do the same in both catch blocks. That keeps error codes and messages consistent with the rest of the file, and I avoid inventing a separate parse-error code. For the dialog in the download path, I'll hide it in the catch, in onFailed and in onComplete. Hiding it only in onComplete might be enough for a normal stream, but onFailed should not depend on when completion fires. Calling hideLoadingDialog more than once is probably harmless, though I should check the view's implementation. I also need to update the comments in both methods so they describe the new behaviour.

Tests should mock the view and send malformed JSON to each onSuccess. Each case should assert that hideLoadingDialog is called and that the matching error callback gets the code and message from ExceptionEngine. For the download path I'd add JSON that parses but has no URL object and assert the same error outcome. Another test should check that the dialog is hidden after a normal success and after onFailed.